The listings view model for event records is hard to read because its names don't say what they do. The two flags that control fetching hide what they mean: one actually turns on the 1.5 s wait before a request, and the other means a fresh query that clears the list. The event channel is named like a repository. The filter and sums states exposed to the Java screen have numbered names. Two screen actions are named after something other than what they trigger. I want names that match the behaviour, with nothing about the behaviour itself changing.

Today fetchList takes two booleans, hasLoaded and startIsFirst. When hasLoaded is true, the launched job waits 1500 ms before requesting, so quick successive search, filter and date changes send only one request. When startIsFirst is true, the list is emptied, the error is cleared, progress is reset to 0.0, isRefreshing is set, and sums are recomputed after a successful page. Neither name says any of that. "hasLoaded" reads as a state query rather than an instruction to debounce. I'm renaming them to debounce and isNewQuery at the declaration, in the init call, and at every call site in the action handler. The true/false values stay exactly as they are. Search, date selection, date clearing and the three status filters keep debounce true. Reset, next-page loading and the reload after a record is performed keep it false.

The event plumbing has the same problem. The private Channel<UiEvent> is called _eventFlow, and a public getter exposes it as eventRepository, even though it is a plain unbuffered channel. getByIdCoroutine sends its snackbar through that getter. I'll rename the backing field to _eventChannel and the getter to eventChannel, and update the comment that names what getByIdCoroutine uses. The public eventFlow and events accessors keep their names, so collectors in the screen are unaffected.

The @JvmField states read by the Java screen are textState, firstState, secondState, thirdState and pendingTotalState. The last one holds the whole EventRecordSums, not a pending total. They become searchTextState, successFilterState, pendingFilterState, cancelledFilterState and sumsState, each pointing at the same backing state as before. The remaining fields already describe themselves and stay. Because these are raw fields accessed from Java, the screen has to switch to the new names in the same step, otherwise it won't compile. The same goes for the action branches: ClearFilter actually opens the id input and becomes ShowIdSearch, and Reload toggles the date picker and becomes ToggleDatePicker. The sealed event class declaring those objects, and whatever code dispatches them, need the same rename. In the by-id coroutine, hashOfItemsRecords turns into byIdResultCount, which also touches the UI state class. I still need to check that class and any other readers of the old names.

I considered replacing the two booleans with an enum or with separate entry points such as search-with-debounce and load-next-page. That would change the call shape everywhere, and the booleans genuinely vary independently: next-page is not new and not debounced, while a filter change is both. Named boolean parameters, with the new names, already make each call site read correctly, so I'm keeping the structure and changing only the vocabulary. I'm also leaving FirstFilterChanged and its siblings as they are for now to keep the scope contained.

The main risk is accidentally flipping a value at one of the many call sites while renaming, so I'll compare each one against its old pairing. Nothing should change at runtime. The Java reads still unbox the boolean states, and the channel still suspends until a collector takes the event.

A test should fix the behaviour the new names promise. A debounced new query shouldn't hit the use case before 1500 ms of virtual time have passed, and a newer call inside that window should cancel it. A non-debounced call should request immediately. isNewQuery true should clear items, reset progress to 0.0, set isRefreshing and trigger a sums recompute. isNewQuery false should append and leave sums alone. ShowIdSearch and ToggleDatePicker should flip their respective dialog states.